The avatar view's per-owner control calls are inconsistent. AddContactFragment uses resume/pause and EngageFragment uses resumeFor/pauseFor to do the same job for the FacettAdapter list. Both fragments should drive avatar animation through one consistent start/stop vocabulary, so callers behave alike and stay easy to maintain.

In AddContactFragment, two loops walk the visible children of listView. When a child's tag is a ContactViewHolder2 with a non-null avatar, one loop calls avatar.resume(FacettAdapter.class) and the other calls avatar.pause(FacettAdapter.class). EngageFragment does the same walk but calls resumeFor and pauseFor. So the avatar view probably has two overlapping method pairs, or is being renamed. Either way, I want every caller on the single start/stop pair that takes the owning class.

The fix here is a rename at the call sites. Only the method changes: the null checks, the instanceof guard and the FacettAdapter.class owner argument all stay as they are. The avatar view class itself needs a look, to confirm that start and stop are defined there with the same owner-keyed semantics as the old methods, and to find any remaining resume/pause callers elsewhere. A test should pin down that stop followed by start for the same owner class restores the animation, and that a stop from one owner doesn't affect another owner.